The profile picture fragment carries its own private routine for decoding a picture picked from the gallery. It reads the image bounds, picks a power-of-two reduction and decodes again. That duplicates image-decoding work the app probably already has elsewhere, so the two copies can drift apart. Gallery pictures should be decoded by the project's shared image code. The result must stay the same: a missing URI still yields no picture, and large images are still scaled down so the shorter side stays at least the profile picture size.

Today, when the result comes back with REQUEST_GALLERY, the fragment calls decodeGalleryPicture with the returned URI. That method returns null for a null URI. Otherwise it opens the content resolver stream once with inJustDecodeBounds to read the dimensions. It doubles inSampleSize from 1 while the shorter side divided by the next doubled sample size is still at least PICTURE_SIZE, then opens the stream again and decodes. Any IOException propagates to the surrounding try in the result handler. A null bitmap presumably ends up on the failure path, probably the crop-failed modal.

I want to drop that private method and call ImageUtils.decodeUri with the context, the URI, false and PICTURE_SIZE. The null-URI check has to move to the call site, because the old method handled it internally and I'd rather not depend on the helper doing so. It is unclear what the boolean controls. I still need to look in the helper and confirm that false gives the current behaviour: a plain power-of-two sample, with no extra transformation, keeping the shorter side at or above the target. I also need to confirm it throws or returns null in the same way, so the existing catch and the null handling still apply. Once the method is gone, the BitmapFactory, Uri and InputStream imports become unused and should go. The camera branch, which reads the "data" extra, stays as it is.

A test should pin down three things. A gallery result with no data URI must produce no picture and take the failure route. A large image must come back with its shorter side at least PICTURE_SIZE but below twice that. An image already smaller than PICTURE_SIZE must be decoded at full size.